When the splash screen is closed before its wait ends (for example, the user backs out or the activity is destroyed), the waiting thread still opens MainActivity afterwards. A destroyed splash screen should open nothing. A new splash screen should still open the main screen as usual.

At present, onCreate starts a plain Thread that sleeps. An InterruptedException is only logged. Its finally block always builds an Intent for MainActivity, calls startActivity and then finish. onDestroy only clears alertDialog, so nothing ties the thread to the activity's life. After the screen is gone, the main screen still appears. Interrupting alone would not help, because the finally block runs either way. The launch has to be gated on whether this wait is still the current one.

I keep a volatile reference to the running thread in waitThread. onDestroy interrupts it and sets the field to null. In finally, the thread launches only if waitThread == this, so a thread whose field has been cleared or replaced opens nothing. A recreated activity starts its own thread and sets its own field. A test should destroy the activity before the wait ends and check that no MainActivity start follows. It should also check that an undisturbed splash still starts it.